The web-appointment screen's binding still points at the old AMSFragmentWvAppointment view class and its wvHtml / view naming. The screen now belongs to the appointment PDF fragment in the new appointment UI package, which closes the screen through closeActivity. The binding, its generated implementation and the layout all need to agree on the new host class and names, or the close button and WebView wiring break.

Right now the abstract binding exposes a public WebView wvHtml and a public @Bindable mView typed as AMSFragmentWvAppointment, set through setView. The implementation maps R.id.wvHtml to binding slot 4, dispatches BR.view in setVariable, and its click callback calls view.closeWv() when the view isn't null. The fragment that hosts this screen is now appointment.ui.AppointmentPdfFragment, and it exposes closeActivity. So the variable becomes a handler of that type. I'm renaming the WebView field to webView to match the new layout id, and I'm keeping the constructor argument order because the subclass casts bindings[] by position. I'm making mHandler protected with a nullable getHandler(), which follows the consult-screen binding in the same refactor rather than keeping a public field.

Along with this, the layout XML probably needs its variable renamed to handler, the WebView id changed to webView, and the onClick expression pointed at closeActivity, so that BR.handler and R.id.webView exist. Every caller of setView or wvHtml, most likely just the PDF fragment, has to move to setHandler and webView. A test should check two things. First, setVariable with BR.handler stores the fragment. Second, clicking btnCloseHmtl calls closeActivity, and the click is ignored when the handler is null.